The timer screen's code is misleading to read. The field holding the timer is named as if it were a view, even though it is a CircleTimeListener that only writes elapsed time into a TextView. Its view lookups also carry casts that the compiler no longer needs. This is part of a wider cleanup of naming and redundant casts across the app, and the goal is that anyone reading the start, pause, stop and pause-lifecycle handling can tell at a glance what object they are dealing with. The timer's behaviour and the button icons must stay exactly as they are.

In TimeActivity, initView looks up iv_back, tv_time, btn_init and btn_start with explicit casts on each findViewById call. After that it builds a CircleTimeListener around tv_time and stores it in a field called circleTimeView. The name is the problem. The object is a listener that drives the text, not a view, yet every call site reads circleTimeView.Start(), circleTimeView.Pause(), circleTimeView.Stop(), circleTimeView.isRun() and circleTimeView.recycle(). That suggests some custom circular widget, which the code does not have.

I'll rename the field to circleTimeListener so it matches its type, and change every use: the stop button handler, the start/pause toggle, and the null-checked recycle in onPause. Since findViewById is generic, the casts can go and the assigned field type settles the result, so I'll drop them. I am not renaming the CircleTimeListener methods, even though Start, Pause and Stop are unusually capitalised. They belong to another class, and changing them would spread this well past a local cleanup.

Ordering still matters. The listener must be built after tv_time is assigned, and the existing comment about that stays true. The null check in onPause is kept because onPause can run before initView has built the listener. The icon logic is unchanged: icon_stop after Start, icon_start after Pause or Stop, always following isRun(). The other files in this sweep get the same treatment, shortening fully-qualified R and CommUtils references and renaming parameters, and none of that changes behaviour. A test should check that tapping start toggles the icon in step with isRun(), that stop restores icon_start, and that pausing the activity before the timer exists does not crash.